When choosing the location update type, a geo-point result can override the scan result even when no geo-point type exists. If the last geo-point update falls within two minutes of the last cell update, the type becomes null. The geo-point type should only win when one is actually present.

Right now the condition that picks geoPointLocationUpdateType is an OR of four parts: tmp is null, tmp is UNKNOWN, geoPointLocationUpdateType is non-null and the geo-point time is within two minutes of lastWifiUpdateTime, and, standing on its own, the geo-point time is within two minutes of lastCellUpdateTime. The parentheses close too early, so the cell-time check sits outside the null guard. When the geo-point and cell timestamps are close, tmp is replaced by geoPointLocationUpdateType even if that is null, wiping out a valid wifi or cell type.

I plan to regroup the parentheses so that the wifi-time and cell-time checks are ORed together, and that pair is ANDed with the non-null check. I will not reorder or restructure the branches, because the else-if that compares ordinals already guards against null on its own. A test should cover a known tmp, a null geoPointLocationUpdateType, and geo and cell times less than two minutes apart, and should check that tmp is kept. A second test should confirm that a non-null geo type still wins when only the cell time is close.